The zoom code takes its callbacks through the single-letter interfaces `gk.a_2` and `gk.l_2`, with methods like `e()` and `a(...)`. Kotlin lambdas and other callers cannot pass their usual function types. The public callback parameters should accept Kotlin's standard function types, so callers can hand over ordinary lambdas.

ConditionalFinishListener keeps two callbacks, `endCallback` and `cancelCallback`, typed as `a_2`, and takes them through its constructor. FinishListener has the same shape. Both feed into SharedElementDrawable, whose `finishTransition`, `animateTo`, `expand`, `collapse`, `runAnimation` and `start` all take an `a_2`, and `finishTransition` and `runAnimation` call `e()` on it. GridZoomEngine's capture and drawing providers use `l_2` with `a(...)`. What these types mean is unclear, and no caller can use a plain Kotlin lambda with them. I am moving every one to `kotlin.jvm.functions.Function0` and `Function1`. Wrapping them in adapters at each entry point would leave both types in circulation, so I am not doing that.

In this listener only the field and constructor types and the imports change. The flag checks and the `resetOnEnd`/`resetOnCancel` handling keep their form. Any place that calls `e()` on these callbacks, probably in the listener methods, now needs `invoke()`. A test should check that exactly one callback fires on end or on cancel, the same as before, and that a null callback still does nothing.